The Pokémon editing window repeats facts about the SkyPkmn data format as bare literals. These include the split-file data length of 362, the unknown-flag counts of 15 and 73, the clipboard MIME string "application/x-sky-pokemon", and a four-row attack grid. Comments ask people to keep these in step by hand. If the format changes or the attack count changes, the window can quietly disagree with the data and index out of range. The window should take these values from the Pokémon data definition and from its own attack count, so there is one source of truth.

Right now ManagePokemonWindow hardcodes several values that really belong to SkyPkmn. PKMN_SPLIT_FILE_DATA_LENGTH is the literal 362. The unk1List and unk2List label arrays are sized 15 and 73, and a comment says those sizes decide how many bits are shown and copied. The paste menu looks up the clipboard with the string "application/x-sky-pokemon". The attacks panel uses GridLayout(4, 1, ...) next to a comment saying four matches PKMN_NUM_ATTACKS. In loadValues, the unk loops run to unk1List.length and unk2List.length and index pkmn.unkdata1/unkdata2. A comment warns that SkyPkmn's arrays must be at least that long. Nothing enforces that.

The cleanest fix is to let SkyPkmn expose its own shape. I'll use a LENGTH for the serialized size, LEN_UNK1 and LEN_UNK2 for the flag arrays, and MIME_TYPE for the clipboard type. Then the window reads those. I prefer this to a second set of local constants in the window, because local constants would still duplicate the format. The struct is the thing that actually knows its size. The attack grid simply uses PKMN_NUM_ATTACKS, which the window already has. Once every literal is replaced, the "keep these in sync" comments describe a constraint the code now expresses, so I drop them.

The same pattern exists in ManagePokemonExWindow and ManagePokemonQWindow. The Ex window sizes unk2List as 0x49, uses its own MIME string, and loops to a literal 4 when creating attack panels. The Q window has the four-row grid and a MIME string. So SkyPkmnEx and SkyPkmnQ need matching constants, and I'll update all three windows together. Whatever produces the MIME strings on the copy side should probably also use the new constants, so copy and paste agree. That still needs a look. Only a constant name is changing; the value has to stay byte-for-byte "application/x-sky-pokemon" or existing clipboard contents stop matching.

There are edge cases to check. SkyPkmn.LENGTH must equal 362 today, or split-file reading shifts. LEN_UNK1 and LEN_UNK2 must equal the actual unkdata1/unkdata2 allocation sizes, ideally by allocating those arrays from the same constants. A test should pin down several things. SkyPkmn.LENGTH is 362. A fresh SkyPkmn's unkdata arrays have lengths LEN_UNK1 and LEN_UNK2. MIME_TYPE is the old string. The window builds exactly PKMN_NUM_ATTACKS attack panels, and load and store round-trip a Pokémon without index errors.